In the live game dialog, team labels and colors are swapped: team 100 is shown as the red team in red, and team 200 as the blue team in blue. In League, team 100 is blue side and 200 is red side, so players see the wrong side for everyone.

The view holder in GameInProgressDialogFragment maps the teamId to a label resource and a color. It does this in two separate `when` blocks. Right now 100 maps to R.string.red_team and R.color.style_red, and 200 maps to R.string.blue_team and R.color.style_blue. The game's convention is the reverse, 100 for blue and 200 for red, so both mappings are inverted. Any other teamId falls through to R.string.unknownn and lightGray, and that stays as is.

The fix is to swap the branches in both blocks so they agree. I could pull the mapping into one shared lookup, but the smallest correction is just to exchange the resources. Label and color must stay consistent with each other. I should probably also check whether other screens make the same 100/200 assumption. A test should check that teamId 100 yields the blue label and color, 200 yields the red ones, and an unknown id gets the fallback.